When a user reports a reel, the app always shows "Thanks, our team will review it", even when the report failed to send. That misleads the user into thinking it went through. The thank-you toast should appear only when the report actually succeeds. Otherwise the user should see a toast saying the report couldn't be sent.

ReportReelAction's invoke calls Repo.report(reel.id, "user_report") inside runCatching and ignores the Result. It then always shows the thanks toast. The comment at the top of the file even says so: a failure is discarded and the toast appears anyway. The cause is simply that the outcome of runCatching is never read.

The smallest fix is to keep runCatching and use isSuccess to choose between the thank-you text and a short "Couldn't send the report" message. The toast length and the rest of the flow stay the same. I won't rethrow the failure, because an uncaught error from an action triggered by a tap is worse than a clear toast. If Repo.report catches errors itself, this check would never see a failure, so that still needs a look. I also need to update the file header comment so it no longer describes always thanking. A test should check that a failing report shows the failure text and a successful one shows the thanks text.